The practice-screen callbacks, starting with XpRewardAction, hold their Compose state through opaque types named p0.y0_2 and p0.u0_2. They read it through cryptic accessors like e(), and read content fields such as questions directly. That makes the XP reward logic hard to read and check. The state should be typed and accessed through the standard Compose runtime state API and PracticeContentState's getters. The reward behaviour must not change.

XpRewardAction stores a correct-answer counter typed p0.y0_2 and a content holder typed p0.u0_2. Both branches of invoke() compare correctCount.e() against 80% of the question count, read from the questions field of the PracticeContentState cast from contentState.getValue(). The result is 10 XP at or above the threshold and 5 below it, passed to earnXP. The types and accessor names are unclear. From how they are used, y0_2 is an integer state holder and u0_2 a general value holder. So I'll type them as androidx.compose.runtime.MutableIntState and MutableState, and use getIntValue() in place of e().

I'm deliberately keeping the comparison, the 0.8d factor, the 10/5 amounts and the duplicated variant switch exactly as they are. This is a typing and readability change, not a logic change. Folding the two identical branches together would be tempting, but it would mix concerns. Since the threshold is the list size times 0.8d, an empty list still gives a threshold of 0 and therefore 10 XP. For content, I'll call getQuestions() instead of reading the field. That keeps access consistent with the other callers, probably matching how PracticeContentState exposes its data.

The same holder types appear in QuizCompletionHandler, FillBlankAdvanceLambda, EarnXpLambda and SectionSelectCallback. All of them need the same retyping, including setIntValue in place of f and getSelectedLevel. Whoever constructs these classes must pass the matching Compose types, which still needs a look. A test should pin the boundary: with 5 questions, 4 correct gives 10 XP and 3 gives 5, for both variants.